The Robolectric test classes each keep their own copies of the same small helpers: finding the reader's tab adapter, naming the set the reader pages show, checking whether a text such as a snackbar message is on screen, and reading the database off the main thread. VersesTest and BookmarksTest already disagree on how "shows" decides, and a failing database read in VersesTest comes back as an empty list instead of an error. I want VersesTest to use one shared version of these helpers, so that a fix to one helper applies to every test.

VersesTest currently defines several private extensions on MainActivity and Activity. `history()` starts a thread, reads `BibleDatabase.getInstance(this).historyDao.getHistory()` and joins it. `tabs()` casts the `R.id.main_tabs` spinner's adapter to `ReaderTabAdapter`. `shownSet()` reads the title of the `ReaderLimitedPagerAdapter` on `R.id.main_reader_pages`. `shows(text)` walks the decor view looking for a TextView with that text. BookmarksTest has its own `shows` and its own database helper, and probably other test classes repeat the same code. The shared test utilities file is gaining top-level versions of `tabs`, `shownSet` and `shows`, plus a general helper that runs a block on the database off the main thread and returns its result.

In VersesTest I will delete the private `tabs`, `shownSet` and `shows` and import the shared ones. `history()` stays a private one-liner because only this class needs it, but it will call the shared database helper instead of starting its own thread. I am not moving `history()` itself into the shared file, since it is specific to this test. `swipe` also stays private. The imports that only the removed helpers used can go: `Activity`, `AppCompatSpinner`, `ViewPager`, the two adapters, `BibleDatabase` and `thread`.

There are two behaviour changes to keep in mind. First, the shared `shows` only matches TextViews that are `isShown`, as BookmarksTest's version did. The old VersesTest version also matched hidden views. Any VersesTest assertion that `shows(...)` is false after a snackbar goes away becomes easier to pass, since a hidden view no longer counts, so I still need to check each use against that. Second, the old `history()` swallowed any exception thrown on the worker thread and returned an empty list. The shared helper rethrows the exception, so a broken query now fails the test loudly instead of looking like "no history". It also takes the database from the application context rather than the activity, which should be the same singleton.

No production code changes here. To check the change, I will run the existing VersesTest tests unchanged and they should still pass. Assertions on history contents, tab counts and the shown set name should hold exactly as before. Any test that depends on `shows` should be rechecked against the `isShown` rule.